When the app is paused, the readings entered on the slider bars are saved, but reopening the app ignores them and every reading starts blank again. Users have to re-enter all seven vital signs. The app should come back with the readings that were last saved.

Today onCreate in MainActivity sets every reading (respiratoryRate, saturation, supplementalOxygen, heartRate, systolicPressure, temperature, neurological) to the -1 marker. That makes calculateScore prompt for input. Pausing already writes them to the "myprefs" SharedPreferences under keys such as currentHeartRateValue and currentNeurologicalValue, but nothing reads them back. The fix is for onCreate to read each value from those same preferences, with -1 as the default. A fresh install still gets the marker and the existing prompt behaviour. I need to match the key names exactly, including the odd currentTempValue for temperature. Whether the seek bar positions also need to follow the restored values is worth a look.

The existing pause test only checks what was written. I'll extend it so that, after the pause, it builds a second MainActivity and gives it window focus. It should then assert that the score text shows "8" for the example readings. That pins down the round trip and not just the save.